The method that turns Bluetooth on for printing spells out Android permission names and the "request enable" intent action as hand-typed string literals. A typo in any of them would compile without complaint and only show up at runtime as a permission that is never granted or an intent that never resolves. The strings should be replaced with the platform's own named constants, so the compiler checks them and readers can see what they refer to. Runtime behaviour must not change: the same permissions, the same intent action, the same request codes.

`setBluetoothOn` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later it checks BLUETOOTH_CONNECT with `ContextCompat.checkSelfPermission`. If that permission is missing, it requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_ADMIN with request code 1. In every branch it then starts an activity for result with request code `REQUEST_ENABLE_BT_ON`. All four permission names and the action "android.bluetooth.adapter.action.REQUEST_ENABLE" are written as literal strings. Nothing is wrong with their values today. The cost is that they cannot be checked by the compiler, and the comment above the intent has to explain that the string is really `BluetoothAdapter.ACTION_REQUEST_ENABLE`.

I'll use `Manifest.permission.*` for the four permissions and `BluetoothAdapter.ACTION_REQUEST_ENABLE` for the intent action. Their values equal the current literals, so the permissions requested and the intent fired stay exactly the same. I could define local constants in `PrinterHelper`, but that only moves the hand-typed strings elsewhere. The framework constants are the source of truth. I'm keeping the control flow, the branch structure and the request codes unchanged so this stays a pure readability and type-safety change.

This needs an `android.Manifest` import, and it must be that import, not the app's own generated Manifest class. `BluetoothAdapter` also has to be importable in this file, which still needs a look. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31. Referencing them compiles only if compileSdk is at least 31, which the existing `VERSION_CODES.S` reference suggests is already true. The constants are inlined at compile time, so older devices are unaffected. A useful test asserts that the requested permission array matches the expected strings on the S+ path and that the intent action matches on both the S+ path and the pre-S path.